The shared screen binding that every activity uses is hard to work with. Its type name says nothing about what it is. It reaches the root view through a method named a(), and its child views through fields named c and d. Anyone writing a new screen or test has to guess which letter holds the title bar, the web view or the progress bar. The binding should have readable names for the type, the root accessor and the child slots, and screen behaviour should stay exactly as it is now.

Today BaseActivity.onCreate builds a g_2 from the inflated LinearLayout, the title bar and the body container, passing 3 as the last argument. It hands a() to setContentView and then configures the TitleBackBar through the field c. Subclasses reuse the same type for their own content. WebActivity stores a progress bar in c and a WebView in d. SelectTypeActivity gets a RecyclerView in c and a TabLayout in d from the static c(inflater). So the letters mean "first child slot" and "second child slot", and a() means "root". I'm renaming the type to ScreenBinding, a() to getRoot() (which matches the usual view-binding convention), c to firstView, d to secondView, and the static factory to inflateSelectType.

This is a pure rename. Constructor arguments, casts, the findChildViewById lookups and the null checks keep their current form, so behaviour does not change. I could introduce typed, per-screen bindings instead, but that would mean rewriting every cast site. That is a bigger change than the readability problem calls for. Because the type and its members are referenced from many activities and the Robolectric tests, every use has to move together or the build breaks. That covers SettingActivity, StartActivity, ImageEditActivity, WebActivity, SelectTypeActivity and the tests that read binding.firstView and binding6.secondView. The existing tests should keep passing unchanged apart from the names. They already check that the title text, the loaded URL and progress updates reach the right views.